The saved app language is read through several different helpers across the codebase: StaticElements, MyTools, and an oddly named R$style class under a Material package. The goal is one consistent place for language, theme and click-sound helpers, so every screen formats dates and numbers in the same locale.

In this listener, the expiry callback builds its "dd-MM-yyyy" SimpleDateFormat with a Locale taken from StaticElements.getLanguage(subscriptionActivity.mCtx). Other classes get the same setting from MyTools.getLanguage, or from R$style, whose role under the com.google.android.material package is unclear. The settings helpers are spread over unrelated classes, and that is the underlying problem. AnimationHelper already serves as the base class for MainActivity, and MainActivity's code calls static methods on it. I will route getLanguage, and elsewhere setTheme, getTheme, setLanguage and clickSound, through AnimationHelper, rather than making StaticElements or MyTools the canonical home.

Here that means importing dortania.utils.AnimationHelper and swapping the call. The StaticElements import probably stays, but whether anything else in this file still uses it needs a look. AcknowledgeResponseHandler, TestAdapter, DownloadSheetDialog, MainActivity and RoomsAdapter need the same swap. Before relying on the shared helper, I need to confirm that AnimationHelper.getLanguage returns the same stored value the old helpers did. A test should check that the expiry date format uses the saved language locale, for example Arabic when "ar" is stored.